The UGC download view still calls the file-attachment model by its old member names, `getIconRes()` and `info.uploaderId`. The model now uses different names, so the view no longer compiles and stops the build. It should keep showing the file icon and the publisher's nickname under the model's current names.

`UgcDownloadView` sets its icon from `fileData.getIconRes()`. It looks up the publisher with `UserManager.getInstance().getUserInfo(fileData.info.uploaderId, ...)`. That call leaves the "发布者：" label as the bare prefix unless the lookup returns no error and non-null data. The file-attachment model is being renamed across the project. The icon getter becomes `getIconResId()` and the uploader field becomes `publisherUid`. The upload item view is moving from `getIconRes()` and `localPath` to `getIconResId()` and `path` at the same time. This view has to follow, or it will not compile.

I am only switching to the new names. I am not adding compatibility shims to the model, because the other callers are already moving. The callback logic stays as it is: the prefix is always shown, and the nickname is appended only on a successful lookup with data. I still need to check that `publisherUid` has the same type and meaning that `uploaderId` had. A test should confirm the icon resource and that the nickname is appended only on a clean result.